In the chart view, the toolbar's link toggle should be enabled or disabled according to the chart type being shown. Today its state is saved and restored by hand each time the toolbar is re-enabled, and it is set again in a second place. This is fragile and easy to break. The toggle should keep whatever state the chart type gives it, with no bookkeeping around toolbar updates.

Right now, when a chart type is selected, setLinkState(chartType) runs, the panel is shown, and then linkAction.setEnabled(chartType) is called again. showPanel also works around setToolbarEnabled(true). It reads linkAction.isEnabled() first, lets setItemsEnabled switch every ActionContributionItem on the toolbar, link toggle included, and then puts the saved value back. The cause is setItemsEnabled, which makes no exception for the link action. Every caller therefore has to protect the toggle's state, and any new caller of setToolbarEnabled that forgets to would wipe the chart-type state.

I'll have setItemsEnabled skip any item whose action is linkAction. Then the save and restore in showPanel can go, and so can the extra setEnabled call after showPanel, because setLinkState is probably where the toggle's enabled state is meant to be set. I still need to check that setLinkState really sets enabled and not only the checked state. If it doesn't, dropping that call would leave the toggle stale. I'll also extend the Javadoc of setToolbarEnabled so it says the link toggle is left alone. A test should show chart types that allow and disallow linking, and then check that linkAction.isEnabled() follows the type after showPanel, while the other toolbar actions do get enabled.